The in-app ad page gets its parameters wrong whenever a value has characters of its own. If an advertiser's "learn more" link has its own query string (such as ?plan=all&from=ad), the ad page receives only the part before the first ampersand. Tapping "learn more" then opens the wrong page. The ad, image and video URLs and the localized close-button text can be cut off or misread in the same way. Every value handed to the ad player page should arrive whole and unchanged, so that campaigns whose links carry parameters work.

In the Helper method that builds the WebView ad URL, I join raw values onto the page URL from R.string.ad_player_page_url. The ad, image and video values are plain strings like "ad="+url. After them I add duration, btn_start, btn_text, btn_color, learn_more_url and learn_more_text the same way. Nothing gets escaped. A VAST URL from populateVASTURL almost certainly has its own query string, and a learn-more link can too. Their '&', '=' and '?' characters then split or join the outer query. A translated close label with spaces or '&' breaks in the same way.

My fix is to run each value through Uri.encode before I append it, and to leave the keys and separators alone. Duration, btn_start and the hex color are numbers or hex digits, so they need no encoding. One catch: the code currently downgrades "https:" to "http:" by a string replace on data. After encoding, the colon becomes %3A, so that check and replace must look for "https%3A" instead. If I don't change it, the downgrade quietly stops working. I considered building the URL with Uri.Builder instead. But the base comes from a resource string that may already carry parts of its own, and the Logger line copies the same concatenation, so encoding the values in place keeps the change small. The log line will still print btn_text, learn_more_url and learn_more_text unencoded. That only affects logging.

The test should load the ad and then read learn_more_url back off the URL the WebView last loaded, using getQueryParameter. It should assert that the whole link comes back, query included: base plus "offers/premium?plan=all&from=ad". It should then check that passing that value back through the page's learnMore opens WebViewActivity with exactly that URL as intentWebURL. This proves the round trip keeps the link intact.